The gas-station database model still calls its conversion helpers in the old static style, such as PlaceDbModel.toDb(item.place) and SaleTypeDbEnum.toDomain(saleType). The sibling models are moving to conversions called on the value itself, so this file no longer matches them and probably will not compile against the reworked helpers. It should read the same way, as in item.place.toDb() or saleType.toDomain(). The results must not change: the same fields map both ways, the mean rating is computed the same way, and the alert conversion keeps its fixed values.

Today GasStationDbModel.toDb builds the row by passing each part to a companion helper as an argument: PlaceDbModel.toDb(item.place), PriceDbModel.toDb(item.prices) and SaleTypeDbEnum.toDb(item.saleType). Both toDomain paths turn the stored sale type back with SaleTypeDbEnum.toDomain(saleType). The helpers in those companions are becoming extensions whose receiver is the value being converted. Elsewhere the callers already use that form, for example with(RatingFirestoreModel) { response.toDb() } and with(GasStationDbModel) { gasStationDbModel.toDomain(...) }. That makes these call sites the wrong shape.

The code suggests wrapping each call in with(...). Here, though, one constructor call needs three different companions at once, and nesting three with blocks around a single expression is hard to read. I will import the companion members directly instead: SaleTypeDbEnum.Companion.toDomain and toDb, PriceDbModel.Companion.toDb and PlaceDbModel.Companion.toDb. Kotlin resolves the overloaded toDb names by receiver type, so item.place.toDb(), item.prices.toDb() and item.saleType.toDb() each reach the right helper. GasStationDbModel's own toDb(item) takes its input as a parameter rather than a receiver, so it should not compete for those calls. I still need to check that every helper really is an extension on the exact domain type, such as the price and sale-type domain types. A mismatch would fail to resolve, or could bind to something unexpected.

Behaviour should stay the same. The try/catch still turns any mapping exception into null. The rating is still ratings.sumOf { it.score.toDouble() } / ratings.size, which gives NaN for an empty list. The alert path still fixes isFavorite to false, the rating to 0.0 and updateAt to LocalDateTime.now(). A test should check that a domain station survives toDb and then toDomain with the same place, prices and sale type. It should also check that every sale-type value maps both ways, and that the alert conversion keeps its fixed fields.